When a user scans a business card, the camera app opens on top of the desk screen. If Android destroys and recreates the desk screen while the camera is open, which happens often on low-memory devices or after rotation, the photo path is lost. The captured photo is then never compressed or sent for recognition. The photo should still be processed after the screen comes back.

Before launching the capture intent, DeskActivity keeps the target file path in the instance field `fileName`, which starts out as "". A recreated activity starts with that field empty again. When `onActivityResult` then reaches the new instance, `BitmapFactory.decodeFile` on the empty path returns null, and opening a `FileOutputStream` on that path throws before `bitmap.compress` is reached. I will save `fileName` in `onSaveInstanceState` and restore it in `onCreate` only when `savedInstanceState` is non-null, so a fresh start is unaffected. I prefer the saved-state bundle to a static field because a static field would not survive the process being killed while the camera is in front. I will also guard the compress step against a null bitmap, so a missing or unreadable file no longer throws.

The Camcard test needs to reproduce this. It currently gets the activity through the `desk()` helper, which probably gives no handle for recreation. I will build DeskActivity with an `ActivityController` instead. After asserting the capture intent and its "enterCamcard" directory, I will call `recreate()` and continue with the new instance. The rest of the test, which still needs a look, then has to deliver the camera result to the recreated activity and show the photo still reaching recognition.